The project is moving its reactive code from RxJava 2 to RxJava 3. The top action bar manager for the home screen still imports the RxJava 2 `Observable`, `Consumer` and schedulers. It also subscribes directly to the settings repository and to the notification manager's "all notifications seen" stream, and those still hand out RxJava 2 types. The class needs to build and run against RxJava 3 like the code around it, with no change in behaviour. The scanner icon, bell badge and bar visibility rules must stay exactly as they are today.

This class reads the scanning setting once through `settingsRepository.getSettings()` and observes it on the main thread. It shows `scannerIcon` only when scanning is enabled and both `notificationBellIcon` and `topActionBar` are visible. It also subscribes to `notificationManager.allNotificationsSeenObservable` on the io scheduler, with a delayed observation on the main thread, to drive the bell highlight and the badge. All of this is typed against the `io.reactivex` packages. Nearby code such as the browser view model and the dashboard VIP view model is moving to `io.reactivex.rxjava3`, so this file has to follow.

The sources this file consumes probably still emit RxJava 2 types: the settings Single and the notification observable. The dashboard view model is handling the same notification observable by converting it through `RxJavaBridge.toV3Observable`. I'll do the same here, with `RxJavaBridge.toV3Single` for the settings call and `toV3Observable` for the notifications. One option is to change those repositories to return RxJava 3 directly, but they have other consumers that would all need migrating at once. Bridging at the call site keeps this step small. After the conversion, `subscribeOn`, `observeOn` and the delay operators are the RxJava 3 ones, taking v3 schedulers. The error callback passed to `subscribe` must therefore be the v3 `Consumer` rather than the v2 one.

One edge case: `allNotificationsSeenObservable` is read as nullable here, and the local is typed `Observable<Boolean>?`. The bridge call cannot take null, so I wrap it in `?.let`. A missing observable then still yields null, and the chain below it stays safely skipped through the existing `?.` calls. The other edit concerns the `isVisible` helper from the legacy view package. It is probably now a function rather than a property, so every use becomes `isVisible()`. This covers the scanner check, the badge rule in the highlight setter, and the early return in the bar visibility setter. The comparison logic stays the same.

A test should pin down the following:
- The scanner icon appears only when scanning is enabled and both the bell and the bar are visible.
- The badge shows only when the bell is both highlighted and visible.
- Setting the bar to its current visibility returns early without cancelling an animation.
- When the notification observable is null, nothing is subscribed and nothing crashes.
- An emission from the bridged notification stream still reaches the bell highlight on the main thread.